The playlist manager service's saved, loaded, not-loaded, expanded and error notifications should reliably reach the rest of the app. Today every one of these goes out through a call named `a` on the broadcaster. It is unclear what that call is, and it probably does not match the broadcaster's real API. If it fails to build or resolves to the wrong thing, screens and the audio service never learn about playlist state changes. The wanted outcome is that each notification is delivered through the broadcaster's ordinary send method, with its current action, category and extras intact.

This service builds an Intent for each state change and hands it to `broadcaster`. Each Intent gets an action, `Intent.CATEGORY_DEFAULT` and extras. The saved notification carries `EXTRA_FILENAME`. The error one carries `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The loaded one carries the filename and playlist id after `AudioService.onPlaylistLoaded`. The not-loaded one carries `EXTRA_STATUS` from `status.name()` plus the filename. The expanded one carries the playlist id after `loadedPlaylist` is updated. All five sites finish with `broadcaster.a(...)`. It is unclear what that method is. The broadcaster is probably a local broadcast manager whose public send method is `sendBroadcast`, so these calls are the problem.

I'm renaming each call to `broadcaster.sendBroadcast(...)` and leaving Intent construction and extras untouched. I could instead add a helper named `a`, but that keeps the obscure name alive. I could also switch to the Context's own `sendBroadcast`, but that widens delivery beyond the app-local channel. Receivers registered only with the local manager would then probably miss these notifications. Keeping the same broadcaster object keeps delivery scope as it is.

The null check on `playlistId` in the error path stays, so that notification still omits the id when it is absent. The `saveAfterExpanding` follow-up after an expand is unaffected. The same `a(...)` pattern appears in sibling playlist manager classes, both the `broadcaster` and `broadcastManager` variants, and they need the same rename. The other files still need a look for stragglers. A test should register a receiver on the local manager and, for each action, assert delivery with the expected extras. It should also check that an error sent without a playlist id lacks that extra, and that not-loaded carries the status name.